FixedMath gives wrong results in two places. The integer square root returns a bad value for inputs at or above 2^62, and the line intersection routine computes the wrong y coordinate. Both need to return correct values, because callers rely on them for geometry.

The square root routine works two bits at a time. It builds the trial value from 1 << n2 and sets the result bit with 2 << n2, and both shifts are int shifts. The existing comment notes that an input at or above 2^62 drives n2 to 31, where the int shift gives a wrong trial value. 2 << n2 overflows int even sooner, at n2 of 30 or more. The fix is to make both shift literals long, which keeps the same algorithm. Once that is done the warning comment no longer applies and should go. A test should use inputs near 2^62 and near Long.MAX_VALUE, plus exact squares and their neighbours, and check that the root is exact.

In the intersection routine, array[0] ends with (n9 * n11 >> 8) * (n6 - n2). The matching array[1] term uses (n5 - n), which has the wrong sign, so I change it to (n - n5). A test should intersect a pair of non-axis-aligned lines with a known meeting point and check both coordinates. I should also check whether other callers were compensating for the bad sign.